Distribution needs a batch operation that saves channel goods scope rows and then sends the resulting scope change onward. Today the resources-side bean that carries scope updates has no way to say which tenant and channel a change belongs to. That matters because a send without those values cannot be routed to the right tenant's channel.

Right now ChannelScopeDomain holds only delmap, updatemap and updateType, and nothing else. The new batch scope send in DisDgoodsServiceImpl builds one of these beans from the scope rows. It sets updatemap and an update type, but it has no place to record the tenant and channel the batch belongs to. That batch method already looks goods up with the first row's tenantCode, so I treat a batch as single-tenant. Those are the values I want the bean to carry. Deriving them again later would probably mean re-reading the goods, which is worse.

I'm adding two plain String fields, tenantCode and channelCode, each with a getter and setter. I'm not reusing the maps, because mixing routing keys into the map data would blur what the maps mean. I'll also update the class comment to say distribution now fills this bean. Anything that reads the bean on the receiving side probably needs a look, since it should start using these values. A test should check that a batch send leaves the bean with the first row's tenant and the goods' channel set.